The fixed-price combo conversions, toCartAddProduct and toDeliveryAddProduct, still build their extra entries with the old argument names extraId, count and, for delivery, code. These names no longer match the AddExtra and DeliveryAddExtra constructors, which probably now use id, extraSku and qty. The mapping needs to line up with the current models so the code builds again and the combo's default and customized extras reach the cart and delivery requests with the right fields.

In this file, toCartAddProduct and toDeliveryAddProduct each build a list of extras from two sources. The first is skuData.defaultExtra, taking it.id, it.extraSku and it.qty. The second is each customization's selectedExtra, taking it.id, it.code and it.defaultCount. The values are right, but the named arguments are stale. AddExtra is called with extraId and count, and DeliveryAddExtra with extraId, code and count. Since no other code file changes alongside this one, the model classes probably already declare id, extraSku and qty, so these calls fail to compile. I should check the AddExtra and DeliveryAddExtra declarations to confirm. The new names also look like they follow the request payload keys. That is a guess I should verify against any serialization annotations.

I am updating only the call sites. Renaming the model parameters back would undo what the models are evidently meant to expose. I keep the values exactly as they are: the orEmpty and orZero defaults stay, and so does taking extraSku from code and qty from defaultCount for selected extras. For delivery, the old code argument becomes extraSku, because that field carries the SKU code. All four call sites need the same fix, since they are the only AddExtra and DeliveryAddExtra constructions here. A test should map a combo with a default extra and a selected customization extra. It should check that both outputs carry the expected id, extraSku and qty, and that missing values fall back to empty strings and zero.